The order list crashes when a ticket's play_time is only a date with no space in it, for example "2030-01-01". Ticket rows should show "游玩时间:" followed by the text before the first space, or the whole value when there is no space. This matters because a server that sends date-only play times takes the page down.

For ticket rows, the order list adapter builds "游玩时间:" from play_time.substring(0, play_time.indexOf(" ")). When play_time is non-empty but has no space, indexOf returns -1 and substring throws. The comment above it even says a space is required. Empty values are already guarded by TextUtils.isEmpty, so only the no-space case breaks. I want the part before the first space when there is one, and the whole string when there isn't. split(" ", 2)[0] does both in one expression. The limit of 2 keeps it from splitting past the first space. A leading space gives an empty first element rather than an error, which is acceptable.

An explicit indexOf check with a ternary would also work, but it is wordier inline. The same substring pattern is in SpecialInfoAdapter's tv_play_time for ticket and tourism_car rows, so I'll fix it there too and update both comments. A test should give one order's first detail a date-only play_time, load that order in the list, and assert that its row text contains "游玩时间:2030-01-01".